Hiding the game screen, for example by opening About or leaving with 0, and then continuing the game starts another engine thread each time, so play speeds up and threads pile up. An enemy that has already crashed can also still be hit, so its wreck can kill the player or score again. Resuming should always leave exactly one running engine, and a crashed enemy should count only once. The comment on platform crashes also needs to match the new three-level difficulty list.

Where the screen is shown, the code cancels the old frame task and then checks `this.EngineThread == null`. Inside that branch it declares a local `EThread EngineThread`, which hides the field, so the field stays null. Every show therefore starts a fresh engine. The obvious fix is to assign the field, but that alone is not enough. After a hide, `isrunning` is probably cleared and the thread ends, so a non-null check would never start a replacement. I will set `isrunning = true` first and start a new `EThread` only when the field is null or `!isAlive()`. A loop that has not yet seen the flag cleared then simply carries on, and one that has ended is replaced. A test should show and hide the game twice, once through a form and once through key 0, then count the `EThread`s bound to this screen, expect one, and check that `isrunning` is true.

`CrashTest` currently matches any enemy inside the rectangle, whatever its state. A `CRASHED` enemy stays in the list until `Enemies.Next` removes it on the next tick, and in that window it can be hit again. Probably the same test also decides player deaths and scoring. Requiring `state == NORMAL` stops this. The difficulty list now has three entries, so `getSelectedIndex()<=2` covers every setting. The condition can stay and only the comment needs correcting. The enemy tests should switch between crashing and sliding using `reallevel` 4 and 5, not difficulty.